The code-point lookup relies on our in-house util.collections.CommonUtils and util.text.StringUtils helpers, which we are moving away from across the keyboard code. It should use the Kotlin standard library's equivalents, keeping hex parsing and its error messages exactly as they are.

Right now CodePoints strips leading zeros from the typed text with StringUtils.trimStart(text, '0'). If more than 6 digits remain it reports "Past the last character, 10FFFF". If none remain it parses "0". Before Integer.parseInt(hex, 16) it calls CommonUtils.checkRadix(16). These two helpers mirror Kotlin's StringsKt.trimStart(String, char...) and CharsKt.checkRadix, and the surrounding project is already switching to kotlin.text, kotlin.collections and kotlin.io. So the simplest move is a direct swap of the imports and call sites. Writing plain Java replacements, such as a manual zero-stripping loop, would only add another copy of the same logic.

Behaviour should not change. An all-zero input still gives the "0 is not a character" path. The 6-digit bound still applies after zeros are trimmed. I should confirm that StringsKt.trimStart returns a String for a String argument, since the result is assigned to one. A test should cover "0000", "10FFFF", "0010FFFF" and a 7-digit value to make sure the messages stay the same.